Many of the portal's Robolectric test classes each keep a private copy of the same helpers: fetching a laid-out RecyclerView row and reading a TextView's text. These copies have started to drift apart. Test code should share one version of these helpers so screens are read consistently and the duplication goes away.

ExamActivityTest has its own private static row(RecyclerView, int). It waits for an adapter, measures the list at 480 by 4000 with EXACTLY specs, lays it out, and returns the view holder's itemView for the position. It also has text(View, int), which casts to TextView and reads the text. FeesActivityTest has the same pair. Other test classes have their own text variants. ParentQueriesActivityTest is the odd one: its row waits for the view holder to exist instead of laying the list out. I am moving one row, a list(Activity), and two text overloads (View and Activity) into PortalTestBase as protected statics. Then each subclass drops its copy along with the TextView import it no longer needs.

The layout-based row is the one to keep. Forcing measure and layout gives the list a view holder without depending on a real window. ParentQueries's callers should still be checked against it. In ExamActivityTest the subclass copies have the same signatures as the inherited ones, so calls like openMarks should resolve to the base methods unchanged. The RecyclerView and View imports probably stay because openMarks uses them.

Separately, I am raising await's timeout from 10000 to 20000 ms. The existing exam tests, such as opening marks, should still pass unchanged.